The image-picker permission flow in DetailActivity uses a bare literal, 741, as its request code. MainActivity already owns an image-permission request code with that value, so the two screens can quietly drift apart if one is edited. Both activities should take the code from one shared definition, with no change in behaviour.

DetailActivity checks WRITE_EXTERNAL_STORAGE. On M and above it calls ActivityCompat.requestPermissions for the write and read storage permissions with the literal 741. Then onRequestPermissionsResult switches on requestCode, and case 741 opens imagePicker.createImageChooser when the first result is granted. MainActivity holds the same value as a private constant, REQUEST_IMAGE_PERMISSIONS, next to REQUEST_AR_PERMISSIONS = 742. So the number is kept in two places, and nothing ties them together.

I'll make MainActivity's constant public and use MainActivity.REQUEST_IMAGE_PERMISSIONS at both spots in DetailActivity. I could add a separate constant in DetailActivity instead, but that would just copy the duplication. The value stays 741, so request and result still match, and the SmartButtonEventHandler forwarding before the switch is untouched. Because the field stays static final int, it is still a compile-time constant and is legal as a case label. Any other literal uses of 741 in the project are probably worth a look too. A test should check that granting the permission in DetailActivity still opens the image chooser.